The location request type in app.location2 is named LocationRequest2. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits close to the Google Play Services LocationRequest that the providers also use. Callers of requestLocation on the manager and on the provider interfaces have to name this type directly. It should get a clear, project-prefixed name that all location code uses consistently. Behaviour must not change.

The singleton LocationManager keeps its in-flight request in currentRequest. It receives requests through requestLocation(request, activity), stores them with setCurrentRequest, and hands them on through startProviderRequest, which also resets the timeout from request.type and request.timeoutSeconds. Every one of these is typed as LocationRequest2. The provider implementations hold the same type in fields and helpers: the Google Services provider, the Android LocationManager-based provider, and the AppConfig-based provider. Some of those helpers build a com.google LocationRequest from it. That makes the two names look confusingly alike. So I'm renaming the type itself and not adding an alias. A typealias would keep both names alive and leave the ambiguity in place.

The rename has to land together in the class declaration, in LocationManagerInterface and LocationProviderInterface, and in every override. Otherwise the override signatures stop matching and nothing compiles. The declaring file and any other callers still need a look; Java callers and reflective or serialized references to the class name probably need checking too. No logic moves. The fields used (type, timeoutSeconds, providerRequestParameters) and the event ordering comments stay as they are. A test only needs to confirm that a request passed to LocationManager.requestLocation still reaches the provider's requestLocation unchanged, and that the timeout is still set from the request. The build compiling is the main check.